The mod download manager still reads update requests through the old `getPool()` and `getResource()` accessors. Elsewhere in the mod module, `ModUpdateInfo` and the related key and event types now use pool-name and mod-name accessors, so this file no longer matches them. Its update-request handling should use the current names. Tracking, URI building, task keys, entry creation and the preparing notification should go on working as before, so that update requests are still deduplicated, tracked and reported correctly.

In `setListener`, the manager takes a `ModUpdateInfo` and reads its pool and resource through `getPool()` and `getResource()` in several places. It uses them for the `trackX86Ijk` report, to build the mod URI that becomes the task key through `ModUtils.getTaskName`, to look up the stored entry with `findLocalEntry`, to build the new `ModResourceInfo`, and for `notifyPreparing`. The neighbouring client code now builds URIs from `getPoolName()` and `getModName()` on `ModUpdateInfo`, so the old accessors are probably gone and this file is the odd one out. The fix is to switch each of these call sites to `getPoolName()` and `getModName()`, which keeps the same argument order: pool first, mod second.

I am not adding adapter methods that keep the old names alive. Two parallel vocabularies would let callers drift apart again. Key consistency matters most. The key stored in `tasks` and `requests` has to be built from exactly the same pair as the key other components build, here and in `ModResourceClient`, otherwise dedup and removal break. A test should submit the same request twice and check that only one task runs. It should also check that the key matches `ModUtils.buildModUri(poolName, modName)` fed through `getTaskName`. Other uses of these accessors across the module still need a look.